The Robolectric screen tests have each grown their own copies of the same plumbing. Each one has its own way to launch the app through the splash screen, wait out a delay on the main looper, grant permissions, find a fragment's view on an activity, and open whatever activity a screen just started. The course shelf tests carry one such private fragment lookup and pass the expected activity class at every hop. These copies drift apart and make new journey tests tedious to write. The tests should share one set of helpers for these steps, with the same outcomes asserted as today.

Right now the course shelf test keeps a private `shown` helper. It takes the activity's support fragment manager, streams its top-level fragments, picks the first instance of a class and returns its view. Every time the test moves to another screen it calls a two-argument `follow`, passing either a fragment or an activity plus the expected class, such as `follow(f, CSCourseRecordActivity.class)`. Any time it needs to let timers run, it writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` inline. The live-tab base class has its own recursive fragment search and its own exact-text finder. The course base class grants permissions and drives MainActivity through its 3-second idle by hand, and the live-tab base repeats that same launch. That duplication is the thing to remove.

I'm moving these into the shared AppTest base. `advance(seconds)` wraps the main-looper idle. `launch()` starts MainActivity, advances 3 seconds, waits for it to finish and returns the intent it routed to. `grantPermissions()` grants storage, camera and phone-state. `follow(Activity from)` reads the next started intent and starts whatever component class it names, with that intent. `byText` is the exact-text finder. The fragment lookup the live tab now calls as `frag(home, c)` probably belongs on AppTest as well, and I still need to confirm it searches child fragment managers the way the live-tab version did. In this file, `shown(x, C)` becomes `frag(x, C).getView()`, the inline idles become `advance(1)` and `advance(2)`, and every hop uses the one-argument `follow`.

I'm dropping the class argument from `follow` because the intent already names the target, so passing the class again just repeats it. With a generic return type, the assignment target fixes the type. Where the result is handed straight to `text(...)`, T only needs to be an Activity. The risk is that a wrong expectation shows up as a ClassCastException at the assignment instead of a clear mismatch. I accept that, since the assignment line points straight at the wrong hop. A component class that can't be loaded becomes an AssertionError.

Clicks on the course fragment's record, collection and download entries used to be followed through the fragment. Now they're followed through `home`. Fragment `startActivity` goes through its host, so the started intent should be recorded on the home activity. The old two-argument helper in the course base is probably deleted along with the launch code there, and I need to check that no other course test still calls it. The other fragment-hosting screens here (the study record, collection and download activities) also need checking: their tab fragments should still be findable if the new lookup recurses, and if it returns null instead of throwing, a failure turns into an NPE on `getView()` rather than a NoSuchElementException.

Outside this file, LiveTab stops keeping its own launch, `grantStorage`, fragment search and text finder. Its `row(root, s)` calls `byText`. The shared finder compares with `contentEquals` against the CharSequence, which gives the same result as the old `toString().equals`. Any live tests that called `grantStorage` have to move to `grantPermissions`, which grants a superset. Course tests now also get READ_PHONE_STATE, which shouldn't change what they observe.

This is a pure refactor, so the existing jobs are the check. Jobs 31 to 33 have to assert exactly what they assert today. That covers the record counts of 30, the "今天" and "一周内" groups, the older group going from 8 to 10 rows after load-more and two seconds, the collection deleting to "删除(2)" and finishing, and the offline player hiding its download button. If these still pass on the new helpers, along with the live tab tests, the shared helpers behave like the copies they replace.